The report screen stores the current question's id in a field called userId, and the submit listener calls its upload task "wup". Both names mislead anyone reading or maintaining the reporting code. They should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In ReportSubmitListener's click handler, the current question's id from Moderator becomes owner.subject. It is then parsed with Long.parseLong and stored in owner.userId. The value is a question id, not a user id. The comment already admits that the subject is "parsed back as userId", which is confusing. The upload task sits in a local called wup, a name I can't explain, even though it is simply a ReportUploadTask. I'll rename the field to questionId in AReport and update the assignment, the comment and the local, calling it uploadTask. This is a pure rename.

A wider rework, such as passing the id directly instead of round-tripping it through the subject string, would change behaviour, so I'm leaving it alone. Since the field is package-visible, every other reader of userId must be updated, probably including ReportUploadTask. A test should confirm that questionId holds the numeric current question id and that the upload still runs.